The cart notification handler waits for SDK readiness and navigates through APIs that no longer match the current event and navigation layer. It should wait for the SDK-initialized event on the store's event stream, then push the cart destination, so tapping a cart notification opens the cart reliably.

Today, when the app isn't ready, the handler suspends on SDKInitialized.state filtered for SdkReady, imported from app.shop.core. It then checks with ensureActive that the coroutine wasn't cancelled and calls navigate(). Inside navigate, navController.gseInterval(CartNavigationKey()) is an unclear name for what should be a plain push onto the back stack. The readiness signal seems to have moved: SDKInitialized is probably now an event emitted on StoreEvent.events. So I'll wait with filterIsInstance<SDKInitialized>().first() on that stream and drop the SdkReady import. In navigate I'll call navigationController.push. That property and method name still need checking against the navigation class.

One edge case is that if events is a hot flow without replay, an emission that happens before collection starts would be missed. That is why the ready branch stays and still has to be correct. The ensureActive check stays too, so cancellation while waiting still skips navigation. A test should cover three cases: navigation happens only after SDKInitialized is emitted, a cancelled wait does not navigate, and push receives a CartNavigationKey.